The `applyForMic` default method on `LantaRenListener` types its `owner` parameter with an unclear import, `androidx.lifecycle.s_2`, rather than a recognisable lifecycle type. Callers and implementers cannot tell what to pass or override. It should accept a standard lifecycle owner so the contract is readable and conventional.

Right now the interface imports `androidx.lifecycle.s_2` and uses it as the nullable type of `owner` in `applyForMic(seatIndex, isMuted, call, owner)`. That name is unclear. It sits in the lifecycle package, and the parameter is called `owner`, so it is probably meant to be `LifecycleOwner`. I will swap the import and the parameter type for `androidx.lifecycle.LifecycleOwner`. I will keep it nullable and keep the empty default body, so any implementer that does not override it stays unaffected. I am not introducing a wrapper or a typealias, because that would keep the confusing name alive.

Every implementer that overrides `applyForMic` has to change its signature to match, or it will no longer override anything. Every caller that passes an `s_2` value needs checking as well. These are probably in the other files that change. A compile across the project is the real check here. A small test could call `applyForMic` on a default implementation with a null owner and confirm it does nothing.